The parking screen shows stale state after a refresh. If a car's last record is closed (paid and left), the pay button is disabled and the detail toggle is hidden. When a new record then arrives and the user pulls to refresh, the pay button stays disabled and the history toggle stays hidden, so the driver cannot pay for the new stay or see past ones. The screen also crashes on open when no user is cached. The screen should reflect each refresh correctly and open even with no user cached.

The header binding in TTParkCarActivity only ever turns things off. When the first entity's code is "2" or empty, it disables tvPay, greys its text and gives it the btn_bgwhite_nor background. When there is exactly one entity, it hides btnExpand and mListView. Nothing turns these back on. Once a refresh lands on a closed single record, every later refresh keeps that state, even when the data now holds a payable record and history. The fix is an else branch for each condition that restores the enabled look: white text, btn_orange, the expand button visible, and the list visible only when `expand` says the user had it open. Forcing the list visible would ignore the toggle's state. I also set rlParkTime visible and rlHead enabled on each bind. Some other path probably hides or disables them, which still needs a look, and re-asserting them here keeps a rebind consistent.

Separately, onCreate reads DataCache.UserDataCache.get(0) to pick the car image, which throws when the cache is empty. Guarding with isEmpty() lets the default image stand. TTParkingPayResultActivity has the same lookup and needs the same guard.

A test should start with one paid, left record, wait until tv_park_pay is disabled and btn_tt_park_mingxi is GONE, then add an unpaid record. After a pull-down on lv_park_history, it should wait for the pay button to enable and check that the toggle is VISIBLE. Another test should clear the user cache and open the result screen to confirm it doesn't crash.